Card status codes are scattered through the app as bare numbers: 0, 1, 2 and 3 in the card list UI and the card manager. The card-status packet type is the literal 38, the startup log hardcodes the version "1.12", and the config directory is spelled out as "config" in maintenance code. Readers have to guess what each number means, and the two sides can drift apart. Each of these values should be defined once with a clear meaning and used everywhere, without changing any behaviour. The card list should show the same colours, placeholder row and Copy behaviour as it does now.

Today the card list in MainController handles status as raw integers. After the cards arrive, each one gets 1 if it has a non-empty id and 0 otherwise. The "Waiting for company card ..." placeholder row is built with 0 and the dev loop with 2. A new HBoxCell field defaults to 3. A row whose card disappears is reset to 0 with an empty id if it is tied to a terminal, and removed otherwise. refreshStatus colours the dot blue for 1, orange for 2 and grey for 3, with a fallback for anything else. CardManager uses the same numbers: 3 for a freshly inserted card and 0 for a terminal with no card. The only thing linking the two files is that the same digits mean the same things, and nothing in the code enforces that.

Going by how the values are used, I read them as 0 for not connected, 1 for free, 2 for busy and 3 for a card that is inserted but not yet added. I'll put these in one shared constants holder and have both CardManager and MainController import it. I'm choosing a plain int constant over an enum because the status flows through TachoCard.setStatus, TachoCard.getStatus and HBoxCell.setStatus as an int. It is probably also compared with values coming from the server, so an enum would ripple into the model and the protocol mapping for no gain here. The numeric values must stay exactly 0 to 3.

The same cleanup covers the other literals I keep running into. The listener for card-status packets is registered with (byte) 38, and it should use a named packet-type constant on Packet. I still need to check whether Packet already defines one with value 38, or add it. TachoApp logs "1.12" at startup, and that becomes a version constant holding the same string. MaintenanceManager creates the literal "config" directory even though TachoApp already keeps CFG_FILE_PATH. It should use a TachoApp.CFG_DIR with the value "config", so the directory and the default-file path cannot diverge.

While I'm in HBoxCell there are two small tidy-ups. Both Copy handlers copy cardID into a local named finalCardID before capturing it in the anonymous EventHandler. In setCardID the parameter is never reassigned, so it is effectively final and can be captured directly. In the constructor the name probably also resolves to the parameter, but I want to confirm that. If it resolved to the field instead, the handler would read the id at click time rather than at construction, which changes nothing only while the value is the same. Separately, the card-list lambdas repeat ((HBoxCell) o) even though a local hBoxCell cast of o is already used in the terminal-name comparison. I'll use that local throughout, after checking that it is in scope in the removal branch too.

There are edge cases worth keeping intact. The placeholder check in the HBoxCell constructor tests for status 0 together with an empty cardTerminal. Its comment warns that cardTerminal may be null only when status is not 0. Swapping in the named constant has to keep that evaluation order, so the status test still short-circuits before isEmpty is called. The final else in refreshStatus stays as the fallback for unknown values, and the count = 0 dev loop remains inert.

A test should pin the constant values to 0, 1, 2 and 3, the card-status packet type to 38, the version string to "1.12" and the config directory to "config". For HBoxCell, a test should check that refreshStatus gives each status the same fill and stroke colours as before. It should also check that the placeholder row shows only the message, with no terminal label or Copy button, and that pressing Copy after setCardID puts the new id on the clipboard.